Several test step helpers, such as ShopSteps, TeacherSteps and CloudClassSteps, each carry their own copy of a routine that lays out a RecyclerView and returns the row view at a position. The copies can drift apart and are repeated work. Tests should get list rows from one shared place so they all behave the same.

OrderPayTest currently calls ShopSteps.row to get the first pay-way row. It uses that row to read the balance text and to click it and pick a payment method. The copy of this helper in CloudClassSteps idles the main looper, measures the list at a fixed 1200 by 8000 size, lays it out and returns the item view for the position. ShopSteps and TeacherSteps probably do much the same. TestSupport already serves as the shared test utility, with waitFor, nextStartedActivity and allowPermissions. So I'll have it expose a single row helper, and move every caller over to it rather than leaving each steps class with its own version.

In this file I import com.lorverio.app.component.TestSupport. I then switch both row calls to TestSupport.row, with the same position 0 and the same assertions on the balance text and the toasts. The other tests and the steps classes need the same switch. That excludes CourseSteps' new rate and assertCard helpers, which already call TestSupport.row. Once nothing calls the per-class row copies, they can be deleted, along with imports left unused. The existing tests are the check: the pay flow should still find row 0, show the balance and select the payment method.